The gallery screen's code uses misleading names. The method that builds the pager and thumbnail strip is named as if it shows a rooted-device dialog. The callback fired when an image is tapped is named as if it checks for a rooted device, though it only toggles the toolbar. Rename these so the names match what the code does, without changing behavior.

In GalleryImageActivity, onCreate calls showRootedDialog() once galleryUrls and currentIndex are filled. That method actually builds both adapters and wires the pager's page-change callback. The fragment's ToolbarToggleListener interface declares checkRootedDevice(), and the activity implements it by calling toggleToolbar(). The callback's own comment and the interface Javadoc describe it as toolbar toggling. The names suggest root detection that the code never does, and that misleads anyone reading or searching it.

I'll rename showRootedDialog to setupGallery and checkRootedDevice to onToggleToolbar. Since the interface is shared, I also have to change its declaration and the call in the fragment's onImageClicked. Other implementers or callers probably need a search, though the Javadoc names only the activity. While in onPageScrollStateChanged, I'll replace the bare 0 with ViewPager.SCROLL_STATE_IDLE so the condition reads clearly. I should confirm that constant equals 0 for whichever pager class is in use, since the callback's super call suggests it may be a ViewPager2 callback. Behavior must stay the same. A test should tap an image and assert the toolbar toggles, then settle a swipe and assert the strip resyncs to the pager's current item.